Pages in the reader come out of the decrypt-and-decode step already sampled down against the view width. When a reader zooms in, the page can look soft, and links positioned against the full-size page may not line up. The reader needs to choose its own sampling so a page stays sharp up to the maximum zoom, and to know the decoded width so links scale correctly.

Today `decryptBitmap` reads the file, decrypts it, decodes the bounds, picks a sample size from `requiredWidth` and decodes the bitmap. Any failure is caught and it returns null. The caller only gets the finished bitmap. It cannot apply its own sampling rule, which should probably be at least the on-screen width times the maximum zoom. It also cannot see the page's full width, which it needs to scale links to the decoded bitmap through `Cache.tyle`. Copying `readAll` plus `decrypt` into the activity would duplicate the decryption path. So I want a small `decryptFile(File)` that returns the plain bytes, or null on any exception, with the same print-and-null handling. `decryptBitmap` then calls it, so its behaviour does not change.

The page-loading code in `SimpleViewPagerActivity` has to change with it. It should call `decryptFile`, decode the bounds, apply `getSampleSize`, decode the bitmap and set the link scale from `wRoot` over the bitmap's width. It must treat a null result, or a missing `aes`, as no page. One thing to watch is that `decryptFile` can now print the stack trace itself, and `decryptBitmap` then hits a null array. I should check what happens in that case.

Tests should use realistic pages, such as 768 × 1024. They should check the colour at the page centre and that the drawn bitmap lies inside the view. They should also check that double-tap zoom and panning still work without forcing a tiny screen.